In CommentReviewResultFragment, the parsed comment-verification response is held in a variable named moRentGameBeans. The name is unclear and does not describe a BaseBean<CommentVerifyBean> wrapper, which confuses anyone reading or maintaining the callback. Rename it to something accurate, with behaviour unchanged.

The response callback parses the JSON string with Gson into a BaseBean<CommentVerifyBean> and stores it in moRentGameBeans. It then checks isStateOK() and either passes getData() to setViewData or shows getMsg() in a toast. The name is unclear. It is plural, though it holds one wrapper object, and it hints at an unrelated domain, so a reader may think the wrong type is being parsed. I am renaming it to baseBean, which matches its declared type and reads plainly at the three places it is used.

The rename is purely local to the anonymous callback, so the parsing, the state check and the toast path stay exactly as they are. There are no edge cases or tests beyond confirming the fragment still compiles. The same clean-up is going into the download list, where the computed percentage variable named two becomes percent.